The boolean carried through the sized icon content is named `animated`, but that name does not describe what the flag means. It selects between the two row arrangements and is passed to `IconContent.render` as the icon's side, so it really says whether the icon sits on the left. The enclosing `ScreenContent` makes it worse by calling the same values `pivot`, `enabled` and `operation`. The flag should be named for what it means, consistently, from where it is stored to where it is used. Behaviour must not change. The point is that readers stop misreading the flag as an animation toggle.

Today `SizedContentLambda` stores a `long size`, a `boolean animated`, an `Operation modifier` and an `IconState`. When it runs, the boolean does two things. It picks `ResourceUtils.ANIMATED_LAYOUT` or `STATIC_LAYOUT` as the horizontal arrangement for the sized row. It is also passed as the third argument to `IconContent.render`, both in the sized branch and in the branch without a size. Going by what the flag actually controls, it marks whether the icon is on the left, so I'll rename it `isLeft` in the field, the constructor parameter and the local copy.

I'm keeping the resource constants `ANIMATED_LAYOUT` and `STATIC_LAYOUT` as they are. Renaming them would spread into `ResourceUtils` and every other user of them. That is a separate question from getting this class's own vocabulary straight. The two constants may deserve a look later.

The caller needs the same treatment, or the mismatch simply moves up one level. `ScreenContent` holds the values under `pivot`, `enabled` and `operation` and passes them straight into the `SizedContentLambda` constructor. I'll rename those to `size`, `isLeft` and `modifier` so the names line up across the hand-off; `limits` and `content` keep their names. While I'm here, I'll also give generic `operation` names in nearby helpers more specific ones. The parameter of `Operation.andThen` becomes `other`, the one in `ModifierHelpers.fillAvailable` becomes `modifier`, and the local in `ModifierLambda` becomes `decorated`. Each of these is a local or parameter rename with no effect on callers.

All of this is a pure rename. No argument order, default value, `changed` bitmask check or group start and end call changes. The one risk is an accidental swap of arguments in the `ScreenContent` constructor or at the `SizedContentLambda` call site, since the `long` and the `boolean` are next to each other. A test should check that a left-side icon still gets the arrangement it got before in the sized path. It should also check that `render` receives the same flag value it did before.